The comment-list parser marks a response as failed whenever the error-code key name appears anywhere in the raw text, including inside a comment's text. This produces false errors. Error handling should trigger only when the response actually carries that field. A response that fails to parse should also come back with error information.

Right now CommentInitListParser checks `data.contains(K_errorCode)`, which is a substring test on the raw response string. Any comment body or other string value that happens to contain that key name makes the parser read an error code and description that are not there. The existing comment even admits this. The fix is to ask the parsed `jsonObject` through `has(K_errorCode)`, so only a real top-level key counts. I could tighten the substring match instead, for example by matching it with quotes, but that stays fragile against escaping and nesting. The parsed object is already at hand, so `has` is the direct answer.

Separately, when a JSONException is thrown, the catch block only prints the stack trace. If the exception hits before `errorInfo` is set, it can stay null. That leaves callers with no error data for a failed parse. I want to make sure an ErrorData exists in that path, and the ternary keeps any instance that was already created. The later `result = replay` is unchanged.

Tests should cover three cases. A valid response whose comment text contains the key name must produce no error values. A response that has the key must still yield its code and description. Malformed JSON must end with a non-null errorInfo.